When tests close the app, answers still in flight reach the screens that asked for them. If handling one of those answers sends a new request, though, that follow-up request is not waited for. It can then arrive after the screens are destroyed, or leak into the next test. Closing should wait until no requests remain running.

Right now closeAll calls awaitAnswers once and then runs the main looper with idle(100) before it destroys the controllers. awaitAnswers reads the private static client field of HttpClient by reflection. It takes that client's OkHttp Dispatcher and blocks through Backend.await until runningCallsCount is zero. The gap is that idle is what delivers the queued answers. A screen's callback can fire a new request during idle, after the single wait has already passed, and then teardown goes ahead with that call still running.

I'll repeat the wait-then-idle step until no call is running once the idle finishes. To do that I'll pull the reflective dispatcher lookup out into a small helper that returns the running count. awaitAnswers and the loop condition then share it instead of each carrying its own lookup. A chain of requests that never ends would make the loop spin, but this code has no bound, so I leave that alone. A test should pin down that an answer whose handler sends a second request has that second answer delivered before the screens are destroyed.